When a member places a fuel order at a station where they have no member account, the order screen still uses the balance of whatever station was picked before. That only happens when the member has accounts at other stations. The pay screen can then offer to pay from money that does not belong to this station. The balance should be 0 at any station without a matching account, so the pay way list opens to change the pay method. The fuel order tests should cover this case. They should also pick the station where a member's money actually is.

Today PlaceOrderActivity sets the balance from the member account list in two places: during initial setup for the current station, and when a station is picked from the list, where it works on the LoginInfo from UserDBHelper. In both places it loops over the accounts and calls setBalance only when a gasStationId matches. An empty list already gives a balance of 0. A non-empty list with no match never touches the balance, so the value stored for the previous station stays, and the code comment even describes this. That is the bug. A member with money at 朝天门 who switches to 两路口 would appear to have that money there.

The smallest fix is to set the balance to 0 before each loop, so a station with no match ends at 0. I would rather do that than add a "found" flag after the loop. It matches the empty-list case and keeps both places alike. The comment in the setup path needs rewriting to say the balance is 0 with no account for the station.

For the test, I log in as 13800000001, pick 两路口加油站, which is index 4 in the station list, and choose the first gun. Then I turn the gold coins off and commit. The pay way list should open with its change title and ¥50.00, and the stored LoginInfo balance should be 0. The existing firstFillRuleAndAWrongPayPassword test probably relied on the leftover balance. Its member's 50 are at 朝天门, so it now has to pick that station first, at index 1.